The 3-D side view of the item table, and the other selection editors built on the same canvas, draw each item only through its flat overlay painting: handles, outlines and lines. A detected sphere shows no lit body, and an extruded feature shows no solid body around its centre. Selecting an item should show its real Java3D content, lit and shaded as the sphere view's scene is, seen through the view's own camera and drawn under the overlay. The content should be rebuilt after an edit, so the user sees the actual shape of what is selected.

Right now ViewCanvas is a plain JPanel. In paintComponent it works out the shown items, frames the camera when they differ from `framed`, and then calls paintItems, which asks each item to paint and to paint its overlay with `itemOptions`. No Java3D scene is involved at all. As a result an item's `addToScene` content is never seen in this canvas, and the sphere's shading and the extrusion's body are missing. SelectionEditor gives the canvas only a supplier of items. It also keeps its own scene graph root for the measure, and the canvas never sees that.

I don't want to put a heavyweight Canvas3D inside a Swing panel that paints its own overlay. The plan is to render off screen through a new OffscreenScene helper and draw its image first, then keep the existing overlay painting on top. The same eye, direction, up and field of view drive both, so the shaded body and the handles line up. setItems gets a second argument, the measure's BranchGroup, so its nodes go into the scene as a cloned tree. SelectionEditor passes `sceneGraph.getRoot()`. Rebuilding the branch graph every frame would be wasteful, so I keep a `contentChanged` flag. It is set when the framed items change, when the scene is first created, and through a public contentChanged() that SelectionEditor calls after an edit in place of a bare repaint().

The lifecycle needs care. Creating the scene inside paint is risky, so addNotify defers the creation with invokeLater. It only creates the scene when items have been set, no scene exists yet and the canvas is still displayable. removeNotify cleans the scene up, nulls it and marks the content dirty, so the next time the canvas is shown it builds again. paintContent is skipped while the scene is null or while either dimension is zero. Until the scene exists, the canvas falls back to its current overlay-only drawing. Surface probably needs a real transform and box, plus a createBranchGroup, so that its Java3D content exists to be drawn.

The item-table test should now also add an extruded feature, which makes four rows. For the sphere it should find many distinct colours near its centre, as evidence of lighting. For both the sphere and the extrusion it should find enough non-background pixels within a reach taken from the item's bounds to show a body. The existing dark-grey check still confirms that only the sphere's own overlay appears.